EmpireEvents no longer builds against the renamed map API. It still asks the campaign map for an empire's locations the old way, and its demographic check does not cover every case. The random imperial events and governor appointments need to keep working.

The event pass runs only when Dice.roll(100) is below 4. It then walks every location the campaign map lists for the empire and appoints a governor in cities and towns that need one. It fetches those locations with getLocationsFor(empire). Callers elsewhere are moving to one accessor, locations(faction), which also takes null, as the map long-press dialog now shows. So the fix is to call cm.map.locations(empire) rather than keep an alias for the old name. I should still grep for any other getLocationsFor or locationsOf callers.

The when on l.demographic only handles CITY and TOWN. Demographic probably has more values, and the compiler likely rejects or warns on a non-exhaustive when over an enum, so I'm adding an empty else branch. Other settlement types are still skipped as before. The INERT_POWER check and the rest of the loop stay unchanged. A test should confirm that, when the roll fires, a city lacking a governor gets one, and that non-city locations are left alone.